The policy UI action and content classes store their variant selector in a public int field called `$r8$classId`. The name is unclear and says nothing about its role. It looks like a synthetic artifact rather than something a reader is meant to use, yet every `invoke` switches on it and the header comments refer to it by name. I want the field given a plain, descriptive name in this handler and in the sibling grid, button and click-action classes, with the comments updated to match. Behaviour must not change. It matters because anyone reading or extending these multi-case lambdas has to trace this selector first.

PolicyActionHandler is a Function0 whose `invoke` switches on `$r8$classId` to run one of six actions. Each case casts the four Object fields differently. The first constructor copies its `classId` argument into that field, the second hard-codes 2 and the third hard-codes 5. The same field and the same switch appear in PolicyGridBuilder, PolicyGridContent, VetoButtonContent and SelectPolicyIndexAction. There it only picks an id passed to a helper, or it picks branches that run identical steps. The selector is central to how each class behaves, but its current name is unclear and the dollar signs make it look off-limits, so readers tend to skip past it.

I'll rename it to `kind` everywhere it is declared, assigned or read, and update the header and inline comments that mention it. I'm keeping the constructor parameter name `classId` and the local `int classId = this.kind` copies in the grid classes. That keeps the change to a pure field rename and avoids rewriting the constructor signatures. I considered splitting each class into separate per-case classes, since the unchecked casts make that tempting. That would be a much larger behavioural refactor, though, and the fall-through and shared-field layout would have to be carefully preserved, so a rename is the proportionate step. The field stays public and int-typed, and the constant values 2 and 5 stay the same.

The field is public, so other code may read `$r8$classId` directly. I need to search the whole project for remaining references, because further files change too and any miss will fail to compile. Nothing at runtime should differ. A test should build each class with each selector value and check that `invoke` takes the same case as before. For example, the second PolicyActionHandler constructor should report `kind == 2` and the third `kind == 5`, and PolicyGridBuilder with selector 0, 1 and other values should still pass ids 0, 1 and 2 to its helpers.